The hiding overlay hardcodes its colours as bare signed ints, such as -1446682 for the caption and -2079172 for the "Он рядом" warning. It also compares the hide-spot kind against magic numbers (0 and 2). Other HUD screens have the same problem. Tuning the palette or renumbering hide spots means hunting through literals. The overlay should use the shared named palette and the named hide-spot kinds, and look exactly the same as it does now.

HidingOverlay picks the caption by comparing HideCam.kind() to 0 for "в шкафчике" and 2 for "под столом". Anything else falls through to "под кроватью". The colours are raw ints passed through PsihUi.alpha. The other HUD code (PsihHud, LobbyScreen, RoundOverlay) is moving to named colours in the same sweep. PsihHud's objective code uses PsihUi.TEXT for the same -1446682 and PsihUi.DANGER for the same -2079172, so those are the names I reuse here. For the kinds, I compare against Hiding.LOCKER and Hiding.DESK and add the import for ru.jalvifen.maniac.Hiding.

The change has to be behaviour-neutral. I need to confirm that PsihUi.TEXT and DANGER hold exactly the old values, and that Hiding.LOCKER and DESK are 0 and 2. If they differ, the caption text or the colour shifts without anyone noticing. The bed branch stays the fallback, so an unknown kind still reads "под кроватью". The pulse, the 0.35 threshold and the Shift hint are untouched.

A test, or at least a visual check, should confirm three things. The caption for each kind still reads correctly. The caption and warning keep the same ARGB. The alpha fade still multiplies by a and by the pulse.